Image loading code still goes through the Bitmap2 wrapper, so callers have to unwrap it with `.pixmap` to reach the libGDX pixmap underneath. The wrapper should go away and code should use libGDX's Pixmap directly, so texture, preview and event image loading stay simpler and consistent across the project.

Right now EventImageCache imports app.graphics.Bitmap2 and keeps the result of TextureLoader.loadPixmapCapped in a Bitmap2. It then builds a Texture from it, disposes it, and sets Linear filtering. TextureLoader itself is moving to return com.badlogic.gdx.graphics.Pixmap from loadPixmapCapped and to take Pixmap in createTexture. PreviewTask and BackgroundImageCallback are switching at the same time, so this file would stop compiling if it kept the old type. The change here is small: swap the import and the local variable's type. `new Texture(pixmap)` and `pixmap.dispose()` keep their current form, and the cap of min(1024, getMaxTextureSize()) and the filter setup stay unchanged.

I considered keeping Bitmap2 as a thin adapter. That would just keep the `.pixmap` indirection in callers like BackgroundImageCallback, so I'm dropping it outright. Any remaining references to Bitmap2 elsewhere, such as EditorScreen2.scaleBitmap and the Layer fields, probably still need checking. A test should confirm that an oversized event image is downscaled to within 1024, and that the pixmap is disposed once the texture exists.